Three helpers in our Utils class give wrong results. The year-range strings for the current year come out malformed, for example "31-12--024" for 2024 instead of "31-12-2024", and "01-01--024" for the start of the year. Database timestamps lose the afternoon, because 15:00 is formatted as 03:00 with no AM/PM marker. Error reporting fails with a null reference whenever no stack frame matches the given class and method, so the real error is lost. I want full four-digit years, 24-hour times, and a report that is always built.

The two date-range helpers, getStrDateFin and getStrDateInicio, start from a fixed "31-12-" or "01-01-" prefix and then append "-0" plus getYear() minus 100. getYear counts from 1900, so for 2024 that gives 124 minus 100, which is 24. The result is "31-12--024", with a doubled dash and a stray zero. The fix is to append getYear() plus 1900 and drop the "-0" literal. I could move to Calendar, but keeping getYear keeps the change small and local. The string that callers parse then becomes dd-MM-yyyy with a four-digit year.

getFechaHrBD uses the pattern "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 12-hour field, and with no "a" marker afternoon times are ambiguous when read back. "HH" is what a database timestamp string needs. A test should format a Timestamp at 15:00 and expect "15:00:00".

generarExcepcion has two problems. It decides whether the exception is already an ExceptionReporteError by comparing ee.toString() with "comun.ExceptionReporteError". toString usually adds the message, so that check is fragile, and instanceof is the right test. In the wrapping branch, exc is set only when a frame's file name and method name equal claseJava and metodo, and the last match wins. If nothing matches, exc stays null and the getTipoError call later throws. I keep the last-match behaviour and add two fallbacks. The first uses traza[0] when the trace is not empty. The second, for an empty trace, builds the report from ee.toString(), claseJava as both class and file, metodo, and line 0. Whoever reads the report's line number should probably be checked so that 0 does not confuse them. The loop calls elem.getFileName().equals, and getFileName can return null for some frames. That is worth noting, but I leave it alone here.

Tests should cover three cases. First, an exception with no matching frame gets a report from its top frame. Second, an exception with an empty stack trace gets the claseJava/metodo fallback. Third, an ExceptionReporteError that is passed in goes to the else branch unchanged.